The video generation start action will not accept the state holders the screen actually owns. It declares nullable text and number states, but the screen keeps non-null ones, so the two do not fit together. The action should take the screen's states as they are, so the video flow builds and runs again.

VideoGenStartAction holds six MutableState parameters: state, text, template, err and url as String?, and pct as Int?. Its invoke passes them on to startVideoGen. MutableState is invariant in its type, so a MutableState<String> cannot stand in for a MutableState<String?>. The screen probably creates these states as non-null, for example with an empty string and zero, so the call site fails to compile. Making the screen's states nullable would be the other fix, but then every reader would need null checks. Narrowing the action's parameter types is the smaller change and matches how the values are really held.

startVideoGen still needs a look. If its parameters are also nullable, it has to be narrowed the same way. Any code that writes null into these states, for instance to clear err or url, must switch to an empty value or 0. Readers that test for null must test for blank instead, or a cleared error could still count as present. A test should check that starting generation updates pct, state and url on the caller's own state objects, and that a failure leaves a non-blank message in err.